In this entity bean wrapper, the getValue, setValue and getCovenantId methods each cast the result of super.preInvoke to InvocationWrapper, even though that type is what the call is meant to yield. The cast adds noise and probably draws redundant-cast warnings. The invocation code should obtain its wrapper without the cast and behave exactly as it does now.

Each business method here sets up its MethodDescriptor, then calls super.preInvoke with that descriptor and a new EJBContextHandler built from the method's arguments. It casts the result to InvocationWrapper and stores it in __wl_invWrap, whose getBean() supplies the bean on every pass of the retry loop. The cast only compiles cleanly without a warning if preInvoke returns a broader type. The surrounding work probably makes preInvoke in the superclass declare InvocationWrapper as its return type. That still needs a check in the superclass before I drop anything. Once it holds, the cast here is redundant, and removing it makes the code match the signature.

I keep the call order, arguments and retry flag exactly as they are, including the comment that preInvoke must run before the loop. Keeping the cast would not break anything, but it would leave a warning and hide the fact that the type is now guaranteed. I need to remove it from every call site in this class, getValue, setValue and getCovenantId, so no stale cast is left. Other generated wrappers that call preInvoke probably need the same cleanup. Behaviour does not change, so a test only has to confirm that the class compiles without redundant-cast warnings and that each method still returns its value or sets it through the wrapper.